Exporting a diagram from the editor wrongly marks the editor as saved. If I move an element and then choose Model > Export... to write an EPS or SVG picture, the dirty mark goes away, even though the model file was never written. Closing the editor then loses the edit without a prompt. An export only writes a separate picture file, so unsaved changes to the model should stay unsaved.

Today, both ExportAction and ExportEPSAction call getCommandStack().markSaveLocation() after the ProgressMonitorDialog finishes. In ExportAction this happens even when an export fails, because the save methods log their own exceptions instead of throwing. Marking the save location tells the editor that the model is in its saved state, so isDirty() turns false. That is wrong here: the exporters write an image or EPS file, not the model. The fix is to drop that call from both actions and leave a comment saying that the model is not saved, so the editor keeps its dirty state. I do not want to save the model as part of exporting. The user asked for a picture, not for their edits to be written to disk.

The workbench test exportFromTheModelMenu should pin this down. It selects the Shop edit part and makes a real edit: a REQ_MOVE ChangeBoundsRequest with a small delta, run through the edit domain's command stack. It then exports shop.eps and asserts that editor.isDirty() is still true. After that it calls markSaveLocation itself, so the later exports and any teardown do not run into a dirty editor, for example a save prompt when the editor closes. I should still check that no other caller relies on export clearing the dirty flag.